In the dish list fragment, the method that syncs cart quantities onto the menu keeps set-meal counts in a local map whose name is misspelled as "setmeak". Next to the correctly named dish map and the `cartSetMeals` list, the typo makes the code harder to read and search, and it looks like a mistake when reviewed. Please give it a clear, correctly spelled name that matches the set-meal naming used elsewhere. The behaviour of the count sync must not change at all.

The method builds two maps from the shopping cart. `dishNumsMap` sums `getCount()` per `getDishesId()` over `cartDishes`. A second map does the same over `cartSetMeals`, but it skips entries whose dishes id is null. It then walks `allDishGroups`, and for groups where `isSetMeal()` is true it sets each `DishesListBean` count from that map, or to zero when the id is missing. The only problem is the second map's name, `setmeakNumsMap`, which is clearly a typo for "set meal".

I will rename it to `setMealNumsMap`. That fits the camel case of `cartSetMeals`, `isSetMeal` and `getDishesAndSetMealList`, and it reads in parallel with `dishNumsMap`. I'm not considering a shared helper that both maps could use, or a switch to `Map.merge`. Either would mix a behavioural refactor into what should be a pure rename, and merge could also run into Android API-level limits.

The variable is local to this method, so every use sits inside it: the declaration, the containsKey/put/get calls in the accumulation loop, and the lookups in the set-meal group loop. All of them have to change together, or the method stops compiling. Nothing outside the method can refer to it. Because the rename is purely lexical, I expect no change in behaviour. Null ids are still skipped, counts still add up across duplicate entries, and missing ids still reset to zero. Existing tests that cover cart-to-menu count syncing, if there are any, should pass unchanged. No new test is needed beyond confirming that the build compiles.